The current-location map screen only partly follows the activity lifecycle. The embedded map is never paused when the screen goes to the background, never told about low memory, and its state is probably lost on ordinary configuration changes such as rotation. The map should behave correctly through pause, low-memory and state-save events.

In CurrentLocation the MapView in binding.currentLocationMapView is a standalone view rather than a fragment, so every relevant lifecycle callback has to be forwarded by hand. onResume already forwards, but nothing forwards onPause or onLowMemory. State saving is only done in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. As I understand it, the framework only calls that overload when the activity is declared with persistableMode, so in the normal case the map's state is probably never saved. I'll confirm the manifest doesn't set persistableMode.

The fix is to add onPause and onLowMemory overrides that call super and then the matching MapView method, plus a single-argument onSaveInstanceState(Bundle) that does the same. I'll leave the persistable overload in place since it does no harm. I still need to check that onStart, onStop, onDestroy and onCreate(savedInstanceState) are forwarded elsewhere in the file. For testing, rotating the device should keep the map's camera position, and backgrounding the app should pause the map without crashing.